The player detail screen opened from search still calls its libraries (view model provider, JSON serializer, image loader, fragment manager, transition inflater, view helpers, shimmer) through short, unclear names such as z0, l, a, e1, v1 and f0_2, rather than through the public AndroidX, Gson and Glide APIs. That makes the fragment hard to read and review, and it will not build against the standard library dependencies. The screen should use the public library APIs everywhere while behaving exactly as it does now: same argument keys, fragment reuse, image loading, shimmer handling and list setup.

Right now the fragment reaches every library through terse aliases. createViewModel returns an x0 built by new z0(this, factory).a(...). newInstance takes an e1, serializes the player with new l().i(obj, new a<...>(){}.b) and looks up an earlier instance with fragmentManager.I(tag). The shimmer views are driven through b() and c(). The player image is loaded through a cast of r.e.a.c.e(this) followed by a chain of single-letter calls. The shared-element transition comes from new v1(context).c(...), and nested scrolling is turned off through f0_2.I. None of this says what it does, and it only builds against whatever supplies those names.

The need is readability and building against the real dependencies, not new behaviour. So I am going for a one-to-one move onto the public APIs. The alternative would be to wrap these calls behind project helpers, but that adds a layer the sibling fragments don't use. The fragments next to this one, such as the news detail, player details and league order details screens, are moving to androidx.lifecycle, com.google.gson and com.bumptech.glide directly, so I'll follow them. Concretely, x0 becomes ViewModel, z0 becomes ViewModelProvider with get, e1 becomes FragmentManager with findFragmentByTag, l and a become Gson and TypeToken with toJson and fromJson, and the shimmer calls become startShimmer and stopShimmer. The transition comes from TransitionInflater.from(context).inflateTransition, and nested scrolling is turned off with ViewCompat.setNestedScrollingEnabled.

The image chain is the part that needs the most care. I read the calls by their arguments and position: a load of the player image, skipMemoryCache(false), centerCrop, dontAnimate, then options with background_image as both placeholder and error, and finally into playerImage. I'll write it against Glide.with(this) with a RequestOptions object. The adapters still receive a GlideRequests, and I'll keep those casts on Glide.with(this). That cast works only if the app's generated Glide module really hands back that type, which I still need to check. The ads helper call also moves to the helper's new method name, insertAdPlaceholder, with the same arguments.

Behaviour has to stay where it is. The bundle keys "extra_order_player_details_list" and "transaction_1_extra" don't change, and lastQuery still defaults to "". The reuse tag is still TAG plus the player id. The try/catch blocks around the shimmer, the image load and argument parsing stay as they are. That still matters because the shimmer fields are null before onViewCreated, and removing a shimmer that is already detached throws on later calls. The reading side depends on PlayerOrderTypeToken exposing getType(), so that class has to move to the public TypeToken too, in step with the key it pairs with.

Other places need updating alongside this fragment. BaseFragment's createViewModel signature probably has to return ViewModel. Any callers of newInstance have to pass a real FragmentManager, which is probably SearchActivity's back-stack code. The helper class behind adsHelper must have the renamed method. The project's dependencies also need Gson, Glide, AndroidX transition and the shimmer library at versions that have these methods.

For tests, I want a bundle round-trip first. The arguments from newInstance should decode through PlayerOrderTypeToken back into an equal selectedPlayers, with lastQuery set. Calling newInstance twice with a fragment already added under TAG plus the player id should return the same instance. Pausing and resuming before the view exists shouldn't throw. A load with a failing image URL should show the background_image drawable and still leave the screen usable.